In the panel editor, changing only the label of a toggle or a button and pressing Save should keep the new label. Users rename entries this way all the time, and a lost or ignored rename is confusing. The existing editor test should also prove that a label-only edit is saved for both entry types.

The test already edits a toggle's payloads and JSON path and a button's payload, then checks the saved DeviceSection entries. It never covers the case where the label is the only field that changes. That case probably takes a different path through the editor's save logic, where an unchanged payload could make the edit look like a no-op. I want the test to cover it for both a Toggle and a Button. This is test-only work. If the new checks fail, the save logic needs a look next.

For the toggle named "Valve", the test reaches the editor through its edit icon. I find that icon as a clickable semantics node narrower than 24 whose bounds contain a point at the Valve row's vertical centre. For the button, openEditor with "[Button]" works. In each case the test sets the "Label" field through its SET_TEXT action, taps Save, and waits until the saved state holds the new label: "Tap" at entries index 1 for the toggle and "Bell" at index 5 for the button. Saving is probably asynchronous, so waitFor is the right way to check.